The Dagger module that provides app-wide objects is named AppModule2. The name is unclear, reads like a leftover, and tells a reader nothing about its role. It should be renamed ApplicationModule everywhere. The factories that build ResourceProvider, RestTimer, FacebookLogger, ConfigSource and the other app-level objects should take and hold that module under its new name. The build must still compile and the object graph must behave exactly as it does now.

ResourceProviderFactory holds an AppModule2 field. On each get() it pulls a ContextResourceProvider from its provider and calls module.provideResourceProvider, wrapped in Preconditions.checkNotNullFromProvides. The constructor, the static provideInstance and the static create all take AppModule2 by name, and the class Javadoc names it too. The module is being renamed to ApplicationModule. Because every factory refers to the module type directly, each one breaks at compile time until its field, constructor, provideInstance and create signatures use the new name. The same goes for RestTimerFactory, FacebookLoggerFactory, ConfigSourceFactory, DatabaseServiceFactory, PreferenceStoreFactory and PremiumRepositoryFactory.

I could keep AppModule2 alive as an alias or subclass to avoid touching these files. That would leave the confusing name in place, so I am doing a straight rename. Behaviour stays the same: provider.get() is still called on each get(), and the null check on the provides result is unchanged. I also update the Javadoc so it does not point at a type that no longer exists. Beyond these factories, the module class itself, the component that installs it, and any place that constructs the module still need a look, and probably need the same rename. A test should build the component with ApplicationModule and check that each provided object is non-null and comes from the matching provide method.